When the promoted antivirus app is already installed, the main screen should not push its promo, and the exit confirmation should not show the antivirus recommendation line. Users who already have it shouldn't be nagged, but the exit dialog itself must still appear normally.

The only change is a new test in MainScreenTest, so what I'm pinning down is behaviour: the promo-suppression and exit-dialog logic either already exists in MainActivity and the dialogs or needs a look to confirm it checks the package manager. The test installs a package named "com.example.antivirus" through the Robolectric package manager shadow, initialises AppHelper and sets "pref_mainscreen" to 0. It then builds MainActivity, cycles pause and resume, and idles. The preceding test already asserts no dialog appears in its scenario, but here I only assert that the latest dialog is not an AntivirusAdDialog.

The assertions are specific. After resume, the latest dialog must not be an AntivirusAdDialog, so the promo is skipped rather than shown and dismissed. After onBackPressed, the latest dialog must be an ExitAntivirusDialog and showing. Its dialog_ad_antivirus_line view must be GONE, not INVISIBLE, so the layout collapses. Checking the same dialog type rather than a plain exit dialog confirms that one dialog adapts its content instead of being swapped for another.